The storage and sync screen's video list presenter manages its own view reference and subscription lifecycle by hand, duplicating what other presenters probably do. It should share the common view-bound presenter lifecycle so that start/destroy behaviour stays consistent across screens and is maintained in one place.

Right now VideoListPresenterImpl keeps its own final view field and a CompositeSubscription. start() lazily creates the CompositeSubscription, and destroy() unsubscribes it and nulls it. This boilerplate is generic, and there is a shared base, ViewBoundPresenter, parameterised on the view type, that probably already holds the view and does this start/destroy bookkeeping. So I'll extend ViewBoundPresenter<MvpContracts.VideoListView>, pass the view to super, and drop the local field, the start/destroy overrides and the CompositeSubscription import. The constructor still calls view.bindPresenter(this), now through the inherited field.

I need to confirm that the base exposes view and subscriptions with the same names and at least protected visibility, because the rest of the class (loading videos, deleting files and rows, saving the Wi-Fi-only choice) probably still refers to them. Its start() should also create the composite lazily so that a second start is harmless, and destroy() should null it, matching the old semantics. A test should check that subscriptions added after start() are unsubscribed on destroy() and that a start after destroy works again.